Turning the hue slider in the wallpaper preview does not reliably recolour the wallpaper that gets applied. At a half turn the applied picture keeps its original colours, and other positions give odd results instead of a true hue shift. Moving the slider should rotate the hues of the wallpaper that is set, so users get what they chose.

ConfigDecoderState.changeHue maps the slider value to degrees as (value - 1) * 180. It then chains ColorMatrix.setRotate around the red, green and blue axes, all by that same angle. That is not a hue rotation. Three 180° turns about orthogonal axes compose to the identity, so a half turn leaves the picture unchanged. Other angles swing colours outside the valid range, where they get clamped. What I need is a rotation about the grey diagonal (1,1,1). It keeps greys fixed and turns every other colour around the colour wheel. I'll build that matrix directly from cos and sin(θ)/√3, with t = (1 − cos)/3 on every cell, and keep the existing degrees mapping and the draw call. Chaining setRotate in some other order would still not rotate about the grey axis.

In the test I open a preview and drag sliderHue from 0.5 to 0, a half turn. Then I apply through the options dialog and compare the centre pixel of the FLAG_SYSTEM bitmap with the centre of the original image. It needs GraphicsMode NATIVE so pixels are really drawn. One limit to keep in mind: a grey centre pixel would not change, so this depends on the first sample wallpaper being coloured at its centre.